When the wallpaper bitmap fails to encode as PNG, the save code ignores it. It still sets the tempImage flag and stores the gallery path as if the file had been written. A failed write should count as an error, so that a broken or empty file is never reported as saved.

In SaveBitmapTask, the bitmap is compressed to activity.downloadedFile and then to a timestamped gallery file under wallRFolder. Bitmap.compress returns false when it cannot encode, and that return value is never checked. So after a failed encode the code goes on to put "tempImage" true, commit it, and record "tempImagePath" for a gallery file that may be empty. An IOException from opening the stream is already caught by the surrounding try. The simplest fix is to check the result and throw an IOException that names the target file, which sends a failure down that same path. A separate flag or early return would duplicate the error handling.

One edge case: on a throw, `out.close()` is skipped. No other IOException could skip it before, since nothing between opening and closing the stream throws one, so it probably needs a later look. The same unchecked pattern appears in the other download, low-poly and search tasks, and those need the same guard. A test should have compress return false and check that "tempImage" is not set and the task reports failure.